The APK install path and the image-sharing paths in APIModuleAn all check whether both the app's targetSdkVersion and the running OS are at least API 24, but they compare against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat), the release that stopped plain file Uris from being passed to other apps. Please express these version checks using the platform's named version constants. Behaviour must stay exactly the same, so the intent is clear and lint tools can recognise them as API-level checks.

There are four places in this class that decide how to build a Uri. The installer path uses FileProvider.getUriForFile with the ".fileprovider" authority and grants read permission. The three share paths (the single image, shareImageUri, and the per-path uri) call MediaStore.Images.Media.insertImage and parse the result. In every case the else branch falls back to Uri.fromFile. Each condition is "targetSdkVersion >= 24 && Build.VERSION.SDK_INT >= 24". The Chinese comments above them say this in words, but the code itself uses an unexplained literal.

The cause is readability and tooling, not a defect. Build.VERSION_CODES.N is the constant for 24, so using it on both sides of each comparison keeps the logic exactly the same. The conditions still use >=, still need both the targetSdk and the runtime checks, and the branches are untouched. I am choosing the named constant over pulling the logic into a shared helper, even though the repeated applicationInfo/targetSDK blocks suggest one. A helper would reshape three share paths with uneven indentation and odd spacing, and that risks subtle changes for what should be a behaviour-neutral edit. Using N rather than some other code matters: picking N_MR1 or M would move the threshold and change which devices use FileProvider or MediaStore.

There are no new edge cases because the values are identical. Devices at API 23 and below still use Uri.fromFile, and so do apps targeting below 24. Build.VERSION_CODES is already reachable through the existing Build import, so no import change should be needed, though I'll confirm it compiles. The Chinese comments mentioning 24 remain accurate. No other file needs to change. The FileProvider authority and its manifest entry stay as they are.

For tests, the point to pin down is that the branch choice is unchanged. On an API 24+ device with targetSdk 24+, install should get a content Uri with the read grant, and sharing should get a MediaStore Uri. On an emulator below 24, or with a lower targetSdk, both should get a file Uri. A quick check of the constant's value at compile time is enough to show the boundary hasn't moved.